The salary generation screen works, but the local variable names in it are misleading, and that makes the code risky to maintain. The employee's uid is held in a variable called "name" while the real name sits in "nam". The working-days value is called "present". Total work hours are called "total_no_days". The total pay is "pay2". The pay date is "secondpay1", and the "data" object is called "array". I want names that say what each value really is, so the next person editing this screen doesn't wire the wrong field. Behaviour, UI and the request parameters must stay exactly the same.

In onCreate, the activity reads two intent extras. The "uid" extra is stored in a local called name, and the "name" extra in a local called nam. Then emp_id gets name and the title gets nam. It works, but on a quick read it looks like the employee's name is going into the ID field. The salary-fetch response handler has the same problem. working_days is read into present and shown in Working_day. total_work_hours is read into total_no_days and shown in working_hour_of_month, so a label and a value seem to disagree about days versus hours. In the payment-info handler, the "data" JSONObject is called array, and total_pay is read into pay2, which sounds like the second payment. The two methods that build the insert and update requests both copy current into secondpay1 and send it under the "Y-m-d" key. That value is today's date, not a second payment.

None of this causes wrong output today. The cause is naming alone: each name suggests a meaning different from the data it holds. That is how future bugs creep in, for example someone "fixing" the emp_id assignment or sending pay2 as payment_2.

My approach is to rename each misleading local to match the JSON key or intent extra it comes from: uid and name in onCreate, working_days and total_work_hours, data for the nested object, total_pay, and pay_date for the date sent under "Y-m-d". Matching the source keys is easier to follow than inventing new descriptive names. I'm deliberately not touching the view fields like Working_day, Totalpay or working_hour_of_month, the odd request key "Y-m-d", or the other loosely named locals like pay1, type_i and the *1 suffixes. Renaming fields would reach into other methods, and changing request keys would change what the server receives. Both go beyond a behaviour-preserving cleanup.

All of these are method-local variables, so the only thing to check is that each new name doesn't clash with a field or another local in the same scope. In onCreate, uid and name have to be free. I should also confirm nothing later in that method still refers to the old names. In the response handler, working_days and total_work_hours must not shadow a field that is used afterwards in the same block. In the payment handler, data must not clash with anything, and total_pay must not collide with a field of that name; the visible field is Totalpay, with a capital T. The insert and update methods each get their own pay_date, and the put call in each anonymous params override has to be updated to match. Otherwise the code won't compile, because the anonymous class captures that local.

This is a pure rename, so there are no runtime edge cases beyond compilation. The key strings passed to getString, getStringExtra and params.put stay identical. The values flow to the same views in the same order, and the intent extras are read with the same keys.

A test, or a manual check, should show the same results as before. Opening the screen with uid and name extras should put the uid in emp_id and the name in the title. A salary response should fill Working_day with working_days and working_hour_of_month with total_work_hours. The payment-info response should fill Totalpay from total_pay. The insert and update requests should still send today's date under "Y-m-d", along with every other parameter unchanged.